Version checks across the app compare the OS API level against bare integers such as 14, which makes it hard to tell which Android release each guard targets. The checks should state the intended release by name so they are easier to read and review, with behaviour left unchanged.

In TouchImageViewActivity, the touch_imageview gets a software layer type only when SystemUtils.getSystemVersion() returns at least 14. The comment notes that the call is only made from API 14 on, but the literal 14 still makes a reader map the number to a release in their head. The same pattern shows up elsewhere, with SDK_INT compared against 19 and 24. I want each guard to name its release. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so swapping it in keeps the comparison and the >= bound the same and changes nothing at runtime.

I keep the call to SystemUtils.getSystemVersion() rather than switching to Build.VERSION.SDK_INT. That helper probably returns the same value, but I haven't checked, and changing it here would go beyond a readability fix. The activity needs an import of android.os.Build. The matching checks for KITKAT and N change alongside this one. No new test is needed, since the branch condition is numerically identical.